In the time selection dialog's two-date mode, turning off the end-before-start check also changes which callback fires. The caller then gets the single-text callback instead of the left/right one. Two-date mode should always report both dates through its own callback, and the check should only control the warning.

Right now the confirm handler tests isTimeCheck and selectTimeEnum == SelectTimeEnum.BETWEEN_TWO_DATES in a single condition. Only then does it compare the left and right texts with timeCompare and, probably after that, call onModeTwoTextLiftRight. When the check is off, BETWEEN_TWO_DATES fails that condition. By the OnYearClickListener documentation, it then lands in the "everything else" path that calls onModeCenterText. Every callback has an empty default, so a caller who overrides only the two-text callback gets nothing. The flag is doing two jobs, and it should only decide whether to validate.

I am splitting the condition. The outer branch keys on the mode alone, and isTimeCheck moves into the inner test that guards the toast and early return. With the check on, nothing changes: a reversed range still shows errorTimeToast or the default message. The javadoc's "with the check" qualifier has to go as well. A test should confirm that two-date mode with the check off calls onModeTwoTextLiftRight even when the dates are reversed, and that with the check on a reversed range still returns early.